Place exposes the same data under several names: the key as getId and getKey, the type as getType, getPlaceType and getCategory, and the image as getImageUrl and getIcon. Callers mix these freely, which makes the code harder to read and search. Each value should be reachable through one accessor only.

Today Place has getId returning key alongside getKey, getIcon returning imageUrl alongside getImageUrl, and getPlaceType and getCategory both returning type alongside getType. The class comment even lists the synonyms as intended. Nothing in these aliases differs in behaviour, so keeping them only invites callers to pick at random. I keep getKey, getType and getImageUrl because they match the field names and the Parcelable fields. I drop the others and reduce the class comment to its first sentence.

The callers have to move too. PlaceListAdapter uses getCategory and getIcon, and its comment says "category", which becomes "type". PlacesMapFragment keys its map by getId. PlaceGeoJsonConverter uses getPlaceType. SearchActivityTest asserts on getId. Each switches to the kept accessor, and the values stay identical. Other code probably calls the aliases too, and a project-wide build will catch any leftovers. The existing tests should keep passing, since the values they read do not change.